The add-period dialog loses or distorts dates in the past. In an earlier year only the months up to the current one can be chosen. A preselected last day of a month can show up capped or in the wrong month. Switching months or years can leave the day wheel, the stored day and the weekday line out of step. After the main screen is recreated, the toolbar is no longer the action bar. A "don't ask again" refusal of the accounts permission is asked again at once. All of these should behave correctly, and tests should hold them there.

In AddPeriodDialog, createDayPicker starts from today's calendar and sets the selected month and year onto it without first moving to day 1. If today is the 31st and the selected month is shorter, the calendar rolls into the next month. Outside extend-year mode the day cap is that calendar's day of month, which is today's date, not the month's length. So a preselected last day of an earlier month gets capped. The month wheel is capped at the current month even when the selected year is earlier. The year listener, on returning to the current year, caps the day wheel at today whatever month is chosen. When the month listener lowers the day cap, NumberPicker moves the value down without calling its listener, so mSelectedDay keeps the old, impossible day.

My fix is in the dialog, and this test class has to pin it down through the wheels the user sees. Checking internal fields would not do that. I set day 1 before changing the month. I allow the whole month unless the selection is the current month of the current year, and I allow all twelve months for an earlier year. I read mSelectedDay back from the wheel after the month listener has lowered the cap. I also make the current-year branch cap at today only in the current month. I could have clamped the value by hand in each listener. Reading it from the wheel is simpler, and it keeps a single source for the day.

For the test I need a pick helper. NumberPicker.setValue does not fire the value-change listener, so the helper takes the old value, sets the new one, and calls the listener it gets from shadowOf(picker). A second helper, assertShownDate, checks the year, month and day wheels. It also checks that txtDay ends with the weekday from day_of_week_arr for that date, so the line under the wheels is covered too. The scenario goes to last year, January 31, then April. That must show April 30, which proves the stored day followed the wheel down. It then goes back to January and to the current year. The expected day depends on the date the test runs: 30 normally, or min(30, today) if the current month is January. Then, for February and December of last year, a freshly shown dialog has its last day preset through mSelectedYear, mSelectedMonth and mSelectedDay. The dialog must show that date, with a day maximum equal to the month's length. This needs those fields to be reachable from the test package, which still needs a look.

In MainActivity, ButterKnife.bind and setSupportActionBar sit inside the savedInstanceState == null branch. After recreation mToolbar is never bound and no action bar is set. I move both in front of that check, so they run on every creation. The test builds the activity, recreates it through the controller and opens settings through rl_setting. It then asserts that getSupportActionBar is non-null and showing.

For GET_ACCOUNTS, onRequestPermissionsResult asks again on every denial on M and above. A permanent refusal therefore brings the request straight back. I add a shouldShowRequestPermissionRationale check. In the existing start test I keep the first PermissionsRequest. I deliver a denial with request code 1, the value the test passes, and assert with assertSame that no newer request has appeared. This probably relies on Robolectric's rationale defaulting to false, which stands in for "don't ask again".

Alongside, StartAppFragment closes its cursors on the paths that leaked them. A failed restore now calls onFail and returns. Neither needs a new assertion here. The test file needs imports for AddPeriodDialog, ShadowActivity and assertSame.